The dashboard list builder still holds and hands on the full `Customer` object. The account card it builds now expects a `CustomerSummary`, so the two no longer fit. The check that decides whether to show the business section also reads `accountType`, which the summary does not describe.

The dashboard should work from the customer summary throughout. Its account card, the transaction and bill rows, and the insight callback should get values of the types they accept. The extra business section should still appear only for business customers, now judged by the summary's customer type.

Today `DashboardContentBuilder` keeps a `Customer` in `viewState`, both as the field and as a constructor parameter. When the `LazyColumn` content runs, it passes that object to `AccountCardContent2` and to the business `DetailSectionLambda`. It adds the third section only when `viewState.accountType.equals("business")`. The callbacks are stored as a plain `Function0` (`onInsightClick`) and `Function1` (`onTransactionClick`, `onBillClick`). They are passed straight into `AccountCardContent2` and the two `ListItemLambda` instances.

`AccountCardContent2` now declares its `account` as `CustomerSummary` and its click callback as `a7.a_2`. The builder has to carry the same summary type, and the business test has to use the summary's `customerType` field. The callbacks need to reach the card and the list item lambdas as the callback types those constructors are declared with: `a7.a_2` for the insight click, and probably `a7.c_2` for the row clicks.

I could retype the callback fields and constructor parameters to those types. That would push the change out to every caller of this builder. So I keep the fields as `Function0`/`Function1` and cast at the two or three points of use. This only works if the objects callers pass really implement those types. Otherwise the cast fails at run time instead of at compile time, so the call sites need a look. `viewState`, on the other hand, I retype fully in the field, the constructor and the local, because the summary is what the card and the section read.

Some behaviour stays the same. The null check on the list scope runs before any item is added, and the business check still calls `equals` on the field itself. A null `customerType` therefore throws just as a null `accountType` did, and the nearby comment still names `accountType`. Other pieces still need a look:
- `DetailSectionLambda` must accept a `CustomerSummary`.
- Whoever constructs `DashboardContentBuilder` must now pass a summary.
- The row callbacks must match the type `ListItemLambda` expects.

A test should pin down these points:
- The business section is added only when `customerType` is exactly "business".
- The account card receives the same summary instance.
- Tapping the insight, a transaction or a bill reaches the supplied callback.